Loading an image today means building an ImageRequest around a Picasso instance by hand at every call site. Callers want a short way to load from a path, Uri, drawable resource or File through the app's shared Picasso, while still being able to pass a specific Picasso for a String path.

The Images object currently holds only helper types such as the Placeholder variants: WithDrawable and WithResId. Any caller wanting an image has to get a Picasso itself and wrap it in an ImageRequest before calling load. The app's Picasso is probably installed as the singleton by a provider at startup, so Picasso.get() is the right default. I'll add one load overload per source type: nullable String, Uri, @DrawableRes Int and File. Each one delegates to ImageRequest(Picasso.get()).load(...), so the null handling stays wherever ImageRequest.load already does it and I don't duplicate it here.

For callers that hold a different Picasso, I'll add a String extension that takes the instance explicitly, rather than a second overload of every method. Because Picasso.get() is called at use time, a call before the provider has run would hit Picasso's own default. The KDoc should state that assumption. Call sites probably need migrating. A test should check that each overload forwards its argument unchanged, nulls included, to ImageRequest.load.